The protocol message classes now live in com.ixraro.protocol.message and the resource helpers in com.ixraro.utils.resource, so the profile-loading runnable in the chat user-info view no longer builds against the old package names. The block button it wires up also needs to open the reworked block confirmation flow, which the response and local-unblock handlers now expect. Chat profiles and blocking must keep working.

UserInfoUpdateRunnable imports Packet, Result and ResultCode from com.ixraro.protocol.messages and ResourceUtils from com.ixraro.utils.res. Those imports need to point at the new package names. After a successful ViewUserInfo response, it stores the viewed user id in adapter.playingState and attaches a BlockClickListener to blockView. BlockResponseCallback and BlockLocalRunnable now take BlockConfirmListener2 as their outer. The old click and confirm pair probably cannot construct them any more. So the block view should get BlockClickListener2, which builds the same dialog and hands off to BlockConfirmListener2. BlockClickListener2 keeps the constructor arguments (this, uid, userName, blockFlag, blockView), so the call site only swaps the type. The comment about who reads playingState should name BlockConfirmListener2.

Nothing else in this runnable changes. The listener is still attached only on success. On ResultCode.ERROR a toast appears and blockView keeps whatever listener it had. A test should check three things. After a successful load, tapping block opens a dialog whose wording follows BanManager's state. Confirming a block sends a mute request targeting playingState. An error response leaves the previous listener in place.